MarketSettingsManager still imports its HTTP call, callback and response types from the in-house app.http package, and its error reporter from app.reporting. The rest of the codebase is moving to Retrofit's types, so this file should use them too. That keeps the networking layer consistent and compiling.

Right now MarketSettingsManager gets Call, Callback and ApiResponse from app.http. It enqueues the request returned by SessionManager.getRestService().getMarketSettings(countryCode) with an anonymous Callback<MarketSettings>. Other callbacks such as ReferralCallback, DealsCallback and MergeUserCallback are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. That probably means the rest service now returns Retrofit calls, and a callback typed against app.http would no longer match. So I swap the imports and change the onResponse parameter from ApiResponse<MarketSettings> to Response<MarketSettings>. I keep the parameter name apiResponse, so the body that checks isSuccessful() stays untouched.

ErrorReporter's import also moves to reporting.ErrorReporter. I still need to confirm it exists there with the same API. The onFailure override and the type of the pendingRequest field may also refer to the old Call type, so both need a look. A build is the main check, since nothing else here changes behaviour.